Equality checks across the codebase call a null-safe equality helper as `Intrinsics.d` and don't import it. That name doesn't resolve against the Kotlin runtime class, so these files don't compile. They should compile against the standard runtime and keep the same equality behaviour, including `isInlineDescriptor` in NavArgUtils.

Right now `isInlineDescriptor` checks three things. The descriptor's `e()` must equal `PrimitiveTypes.i`, found through `Intrinsics.d`. `h()` must be true. `f()` must be 1. The file never imports `Intrinsics`, and `d` isn't a method on `kotlin.jvm.internal.Intrinsics`. The runtime's null-safe equality there is `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Its semantics fit this comparison: null-tolerant `equals`. I'll leave the other two conditions and the `descriptor.getClass()` null guard as they are.

I could write a local equality helper or use `java.util.Objects.equals`. But the same call pattern runs through many equals methods and composer update checks, like `updateIfChanged`. Using the runtime method everywhere keeps those places consistent, so every file gets the same import and rename. A test should check that a descriptor with the matching kind, `h()` true and `f()` equal to 1 counts as inline. It should also check that changing any one of those three makes it not inline.